Once a player is in a battle from the attack screen, there is no clear way to give up and leave mid-fight. A QUIT button is wanted that asks for confirmation, ends the battle as lost, and returns the player to the attack screen. It should stay hidden during the intro battle tutorial. The tutorial battle test should prove this path works from start to finish.

The tutorial test currently runs a single-player battle only as far as checking that the titan row (the AttackHeroPanel) is visible. Then its finally block resyncs the player's inventory. BaseAttackScreen is getting a red QUIT button wired to a ChangeRefreshListener. Its visibility is controlled in refreshTutorial by a tutorial flag that hides it during the intro, and the intro battle test checks that it is hidden there. What is still missing is a test that, in an ordinary battle, the button is visible and actually takes the player out.

I'll cast the current screen to SinglePlayerAttackScreen and, on the game thread, use RunningGame.press to find the button by its ChangeRefreshListener, assert that it is visible, and press it. Pressing should open a confirmation. I'll look for the DualButtonDialog under the game's UI stage root rather than the screen's root group, since dialogs probably attach to the stage, and press its ButtonTwoListener, which I expect to be QUIT. After that I'll assert battle.isBattleEnded() and wait for AttackScreen. This pins down both halves: the battle counts as ended, and navigation goes back. I'll keep the existing finally cleanup and add the DualButtonDialog import.